The shared base and analytics libraries now expose their intent-reading helper and Google Analytics tracker under new class names, and the old `IntentUtils`, `GaTracker` and `GaScreen` names are going away. `RegisterPhoneVerifyCodeCheckActivity` still uses the old names. It will stop compiling once they are gone.

Point the screen at the current helpers, the same ones the other registration screens are switching to. Nothing the user sees or the analytics receive should change:

- the phone number and country code come from the same intent extras;
- every sign-up and Geetest event goes out with the same category, action and label.

Today this activity reads its phone number and country code in `initData` through `IntentUtils.getStringFromIntent`, using the keys "key_intent_phone" and "key_intent_phone_country_code" with an empty-string default. It sends its analytics through `GaTracker.pushEvent` with categories from `GaScreen`. Those events cover resending the code (`ACCOUNT_SIGN_UP`, "Resend Verification Code") and code-check success or failure. They also cover the three Geetest timings and failures under `CATEGORY_GEETEST_VERIFY`. The Geetest timings and the failure event carry a label: `String.valueOf` of the elapsed time, or `gt3ErrorBean.errorCode`.

The need is purely a naming one. The base library's intent helper now lives on `CommonUtil`, and the tracker is `GaEventTracker` with its constants on `ScreenConstant`. The other registration screens are moving to these names at the same time. Some of them also touch `EventBusHelper`, `ScreenUtil`, `Md5Utils` and `CaptchaView`. Once the old classes are removed, this screen is the kind of leftover that breaks the build.

I'm doing a straight swap of the three references: the import lines, the two intent reads and the six `pushEvent` calls. Every argument stays exactly as it is.

The other option the code hints at is to leave the old names alive as thin aliases that forward to the new ones. That would keep this file untouched, but two names for one tracker would stay around indefinitely. It would also invite the kind of drift I can already see, where some screens import `GaConstants` and others `GaScreen` for the same category. One name everywhere is the point of the exercise. I'm also not touching the flow itself, including the `isGt3Long` bookkeeping and the `closeCurrentActivity` call after success. That keeps the change reviewable as a rename only.

The risk is in what the new names actually provide, so I still need to check a few things:

- `ScreenConstant` defines both `ACCOUNT_SIGN_UP` and `CATEGORY_GEETEST_VERIFY`, and their string values match the old `GaScreen` ones. If a value differs, the events would silently land under a new category in the dashboards.
- `GaEventTracker.pushEvent` has both a two-argument and a three-argument form, because the resend event uses the shorter one.
- `CommonUtil.getStringFromIntent` still returns the supplied default when the extra is missing.

Otherwise an absent extra would turn into null, and `checkPhoneVerifyCode` would receive a null phone number or country code.

Beyond this file, every other caller of the old classes in the account module, and probably elsewhere, has to move in the same change, or removing the old classes fails to compile. A project-wide search for `IntentUtils`, `GaTracker`, `GaScreen` and `GaConstants` should come back empty before those classes are deleted.

For tests, a clean build is the first check. Beyond that, I'd pin down three things:

- the `ScreenConstant` values equal the strings the dashboards already expect;
- launching the activity without the phone extras leaves `phoneNumber` and `countryCode` as empty strings rather than null;
- with the tracker stubbed or captured, resend, success, failure and the Geetest failure path each emit the same category, action and label as before.